The shared view-holder class in app.render, used by dialogs and activities such as RemarkNameDialog, is called RenderState. That name suggests rendering state, but the class really just holds a root view plus four child views. Readers misread what it is. It should get a name that says what it holds, and every use should keep working.

RenderState is built from a root layout, four child views and a trailing int. In RemarkNameDialog that is the LinearLayout, cancelButton, confirmButton, editNumText, remarkNameEdit and 12. Elsewhere it is also produced by a bindCommonBar factory over a title bar. Nothing about it is render state. It is a fixed-arity view binding, and the name sends readers looking for drawing logic. I'll rename it to FourViewBinding and keep the constructor signature, argument order and bindCommonBar exactly as they are. A rename is safer than reshaping the class into named fields, because initView reads slots by position. The comment in RemarkNameDialog about which slot must hold the EditText still holds.

Every importer has to change together: the field types, the constructor calls in Kotlin and Java, and the bindCommonBar call sites, such as UserMoreFuncDialog, FreeGiftDialog, BannedActivity and the activities with title bars. Some of those I'd still need to track down. Nothing changes at runtime. A compile of the whole project is the real test, plus a quick check that the dialogs still inflate and bind the same views.